Across the plugin, every local variable and parameter that holds the result of an area lookup (a `Database_zone1`) is named `ll` or `ll1`. The listeners, command handling and area helper functions all read `ll.n`, `ll.protect`, `ll.AreaName` and so on. The names say nothing, so a reader has to trace each one back to see that it is "the area at this location". I want these variables to have a name that says what they hold, used the same way everywhere. Nothing about how areas, protection, spawning, signs or warps behave should change.

The code follows one pattern almost everywhere. It calls `Area.controlla_cordinate`, `Area.controlla_cordinate_solo_lat_lon` or `controlla_cordinate_monster` with a `Location`, stores the returned `Database_zone1` in a local called `ll` (sometimes `ll1`), then branches on its fields. Those fields include `n > 0` for "inside an area", `id != -1` combined with `protect == 1` or `prohibitedmobs == 0`, and `AreaName` for owner checks and sign text. The helpers `bordo_vicino` and `bordo_vicino1` take the zone as a parameter that is also named `ll`. Inside `controlla_cordinate_monster` the object being filled in is called `ll`, next to a second instance called `nul`.

The problem is readability, not behaviour. `ll` gives no hint that it is the area found at a position. Where `ll1` appears, it suggests there is also an `ll` in scope, yet there isn't one. I'll rename all of these to `zone`, so a reader of the damage, explosion, spawn, TNT, sign, interact, warp and info-command code sees the same word for the same concept.

I considered narrower options, such as renaming only in the entity listener or choosing a different name per call site. Both would leave the inconsistency I'm trying to remove. A single name applied uniformly is easier to grep and to read. I'm keeping the rename strictly mechanical: no change to the lookup functions, the `Database_zone1` fields, the conditions, or the order of calls. That way the work can be reviewed as a pure rename. The conditions I touch, such as `zone.id != -1 && zone.protect == 1` and `zone.n > 0`, must read exactly as before apart from the identifier.

The edge cases are about name collisions and scope. Before renaming, I need to check each method for an existing local, parameter or field called `zone`, so the new name doesn't shadow or clash with anything. This matters most in `controlla_cordinate_monster`, which already declares `nul`. It also matters in `setwarp`, which has other locals such as `n` and `cord`. In the explosion handler there are two separate `zone` declarations, one per branch of the if/else. They sit in different blocks, so they don't conflict. Renaming the `ll` parameters of `bordo_vicino` and `bordo_vicino1` doesn't affect callers, because Java parameter names are not part of the method signature. Every use inside those bodies must follow the new name, though, including the `poligonale.x`/`z` assignments, the `N_cordinate`, `worldID` and `AreaName` checks, and the `x1`/`x2`/`z1`/`z2` reads.

Besides the entity listener, the same rename belongs in the block listener's sign handling, the player interact handler, the command code that shows info for the area the player stands in, and the area helper functions. Other files probably use the same `ll`/`ll1` convention too. I'll search the project for remaining `Database_zone1 ll` declarations and `ll.` references so none are left behind, and I won't touch anything named `ll` that isn't a zone.

For testing, the key point is that behaviour is unchanged. The project must compile cleanly. Any existing checks around area protection should still pass: damage cancellation, living exploders being cancelled and removed in protected areas, TNT removal, spawn blocking when `prohibitedmobs` is 0, and the `[AREA]` and `[OWNER]` sign flows. If I add a test, it should confirm that a location inside a protected area still cancels the explosion event, that one inside an area with `prohibitedmobs` 0 still cancels the spawn event, and that one outside still doesn't.